The page drawing view has several drawing bugs. When the view grows after its first layout, strokes outside the old size are cut off. The eraser can miss a stroke that sits right after one it just removed. A sudden jump in pen width is not held to three times the previous width as intended. Changing the pen colour or width can also change strokes that are already drawn. Fix all four so that drawing, erasing and pen changes behave as users expect, without losing anything already on the page.

In `ensureCache`, the cache bitmap and canvas are only created when either one is null, using the current `viewWidth` and `viewHeight`. Once they exist, a later increase in the view's size never reaches the cache, so anything drawn past the old bounds is clipped. I want to reallocate whenever the view is wider or taller than the bitmap. The new size is the larger of the old and new values in each dimension, so the cache only ever grows. Before dropping the old bitmap, I draw it into the new canvas at the origin so the cached strokes survive. I am deliberately not shrinking: a smaller view simply uses part of the bitmap, and shrinking would throw away content that the view may need again if it grows back. The early return for a zero-sized view stays.

`eraseAt` walks `savedStrokes` by index and calls `remove(i)`, then the loop increments `i`. The element that shifted into slot `i` is never tested in that pass, and the doc comment actually describes this skip. Stepping `i` back after each removal in both branches fixes it: the branch that checks `path`, `leftPath` and `rightPath`, and the plain-path branch. Type 5 strokes are still never removed. The comment needs rewording to match. Iterating backwards would also work, but decrementing keeps the existing structure and order of checks.

The width smoothing has an inverted condition. In the branch where `lastWidth < temp / 3`, `temp` is halved, and the code then sets `temp = lastWidth * 3` only when `lastWidth * 3` is NOT less than the halved value. That raises small widths up to the limit and leaves large ones uncapped, which is the opposite of a cap. Dropping the negation makes it clamp as intended. I'll also change the comment from "set to" to "capped at", because "set to" reads like the buggy behaviour. The other branch, where width falls below a third, I leave alone.

The colour and width setters mutate `paint` in place. Probably saved strokes hold a reference to the same `Paint` object, which would explain why already-drawn strokes change. Copying `paint` with the copy constructor before calling `setColor` or `setStrokeWidth` gives later strokes their own object and leaves earlier references untouched. I still need to check that nothing else caches the old `paint` reference and expects to see the change.

Tests should cover these cases. Growing the view keeps earlier pixels and lets drawing reach the new area. Erasing at a point covered by two consecutive strokes removes both. A width jump of more than three times ends at most `lastWidth * 3`. Changing colour or width after finishing a stroke leaves that stroke's paint as it was.